The hearing-test screens tell each other where the user came from by passing bare integers (108, 109, 110, 111) as the "ACTIVITY_TAG" extra. These values are scattered and unexplained, and that makes routing mistakes easy. The tags should be named and shared so every screen agrees on them.

Right now HearingTestListActivity puts 111 into the bundle when a past result is tapped. It puts 110 when BtnStartHearingTest starts NoiseTestActivity. The receivers compare against the same literals to decide a few things: whether to show the set-mode button, whether back returns to HearingTestListActivity, and whether to route to ModesActivity or MainActivity. HearingTestResultActivity, HearingTest1Activity and HearingTest2Activity all repeat these numbers, as does the 109 sender in HearingTestNoteActivity. Nothing ties a sender's value to a receiver's check, so a typo would silently send the user to the wrong screen.

I'll put named constants in Common and use them on both sides. Common is probably already a shared holder, and a separate enum would force changes to the bundle type. The value of each constant must equal its old literal. Other launchers that pass 108 probably exist too, and I still need to check for them. The constant HEARING_TEST_RESLUT keeps that spelling. A test should check that a tag sent from the list matches what the result screen checks, so tapping an item still hides the set-mode button and back returns to the list.